The theme picker's result listener in the preference item holder is written to one map on the saved-state holder, while the observer clears a differently named map on destroy. Registration, replacement and cleanup should all use the same listener map, so stale listeners never linger or leak.

Right now the holder asks the view lifecycle owner to set up its lifecycle through ensureLifecycle(). If the lifecycle is not destroyed, it builds an AccessibilityObserver and puts an ObserverRegistration under "theme_picker" into savedStateHolder.snapshots. Any earlier registration it gets back has its observer unregistered. ThemePickerObserver, however, reads owner.savedValues and removes "theme_picker" from owner.persistentValues on destroy. The entry written here is therefore not the one removed there. I'm moving both sides onto the saved-state holder's split between resultListeners (registrations) and pendingResults (delivered bundles). The view lifecycle owner type and its setup call also get their new names, which is probably why ensureLifecycle becomes initialize().

I keep the existing flow as it is: skip registration on a destroyed lifecycle, and unregister the replaced observer. I change only which map holds the registration and which setup call runs, and I leave the ON_START restore logic alone. A test should show three things. A second registration unregisters the first observer. After ON_DESTROY, "theme_picker" is gone from resultListeners. No entry is added when the lifecycle is already destroyed.